The composite helper class offers many differently named ways to make a child composite: wrapper, panel, container, child, grid composite, wrap and others. Dialogs and settings pages pick among them at random, so readers cannot tell whether the choice matters. We want one clearly named way to do this, used everywhere.

In this dialog I call `CompositeUtils.createWrapper(parent)` twice. Once it builds the outer wrapper that holds the content and the auto-download checkbox. Once it builds the inner wrapper in `createContent` that `ColumnLayoutHelper.create` lays out. Other dialogs reach for `createPanel`, `createContainer`, `createChild`, `createGridComposite`, `wrap`, `wrapComposite` or `newPanel` for what looks like the same job. Keeping several aliases invites drift: someone tweaks one and the screens quietly stop matching. So I'm settling on a single `createComposite` factory rather than keeping all the names and marking some as preferred.

The risk is that the aliases are probably equivalent, but I still need to confirm that each one sets the same layout and margins before I fold them together. A grid-style variant in particular could differ, and then the screens built from it would look different afterwards. Every caller has to move, including the ones not in this file. The same cleanup applies to `ColumnLayoutHelper.of`, which goes to `create`. Once nothing uses the old names I can drop them. A test should build these dialogs and check that the composite and its layout match what they produced before.